The station-table input check still uses the old `request` field and `errorHandler.showError` callback. The `SearchRequest` base now exposes the request as `params` and reports outcomes through `notifier.notify`. The subclass needs to follow the new base so it compiles and still reports missing or identical stations as before.

StationTableInputCheck extends SearchRequest. Its checkInput reports INPUT_INCOMPLETE_STATION when the start location is null and otherwise goes on. The equivalence check reads the start location's original name, then looks through the `directions` array, which it gets by casting the request to LocationItem. If a match is found it reports INPUT_EQUIVALENT_STATIONTABLE. The base class now holds the request as a final `params` field of type RequestParams and reports through a `notifier` of type SearchRequest.Callback, whose `notify(params, result, location)` replaces `errorHandler.showError`. So every `request` here becomes `params`, and every `showError` becomes `notify`. The argument order and the null location stay as they are.

I keep the logic exactly as it is. That includes the cast to LocationItem: it still assumes the params object is a LocationItem. The calling fragment probably needs a look to confirm it passes one. The null start is still caught in checkInput before the equivalence step dereferences it. A test should check two things: a null start produces INPUT_INCOMPLETE_STATION, and a direction matching the start produces INPUT_EQUIVALENT_STATIONTABLE, both through notify with a null location.